LutTag stores the input and output colour space signatures it receives in process(), but nothing ever reads them. The dead state clutters the class and suggests it is used. The base class should accept the call and keep nothing, while subclasses and callers keep working unchanged.

Right now process(long inputSpace, long outputSpace) in LutTag copies both arguments into the private fields inputSpace and outputSpace. Within this class nothing reads those fields again. channelsA, channelsB, table and the cached TransformMatrix don't depend on them. Because the fields are private, subclasses can't reach them either, so the stored values are dead weight. I'll remove both fields and leave process as an empty method in the base class.

I'm keeping the method, not deleting it, because callers still invoke process and subclasses probably override it. Whether any of them call super.process is worth a quick check, though an empty body keeps that call harmless. The Javadoc needs rewording so it stops claiming the tag holds on to the spaces. Behaviour doesn't change, so there's little for a test to pin down beyond process still accepting any pair of signatures without error and leaving read and the cached matrix unaffected.